Two tests in RestoreTest each spell out by hand the same path from the main screen to the "set as default SMS app" screen: tap restore, wait for the ready screen, prepare it, tap start, then wait for the role screen. The copies have already drifted. One checks that the start button is enabled before tapping it and the other does not. I want this path written once and used by both tests, so they stay in step and any later fix to the flow lands everywhere.

Right now restoreTakingTheRole clicks the restore button and waits up to 15000 ms for ReadyToRunActivity. It calls app.prepared(ready, 1), asserts that btn_backup is enabled (passing app.host.screen() as the message), clicks it, and waits up to 5000 ms for SetAsDefSMSActivity, which it then drives through the role dialog. The later test that clears PhoneData and sets the default SMS package to null does almost the same thing. It skips the enabled assertion and drops the resulting activity. The steps are duplicated, and the duplication has already produced a small difference.

I'll pull these steps into one helper that takes the BackupRestoreActivity, does the restore click and the ready-screen preparation, and returns the SetAsDefSMSActivity it waited for. restoreTakingTheRole will use the returned activity to click next_btn. The other test just calls the helper and ignores the result, since all it needs is to get there. I'll keep the enabled assertion in the helper, because it is the stricter of the two versions. Its message dumps the screen, which makes a failure easier to diagnose. The other test now gains that check too. I should confirm the button really is enabled in that scenario, where no default SMS package is set. It probably is, because the test already clicks it and expects to move on.

I'm choosing a helper that returns the activity over one that also clicks next_btn. The null-default test stops at the role screen, so continuing further would change what it exercises. Timeouts and the prepared count of 1 stay as they are. No production code changes. What the tests pin down stays the same: restoring texts leads to the role request screen, whether another app or no app currently holds the role.